The home response model defines its own banner type, with img, adId, link and linkType, copying a shared banner model that already lives in the vo.res.bean package. I want the home banner to reuse that shared model so banner fields are defined once and the two cannot drift apart.

HomeResVo.IndexBannerBean is a static nested class holding four private fields: img, adId, link and linkType. It exposes only getters. A banner model, IndexBanner in com.jalmebex.mobile.ard.vo.res.bean, probably carries the same data, so the structure lives in two places. I could delete the nested class and point every use at IndexBanner. That would mean touching every caller and any JSON mapping that names HomeResVo.IndexBannerBean. Instead I keep the nested class as an empty subclass of IndexBanner. Its name and place stay the same, and the fields and getters come from the parent.

Before making the change I still need to check a few things in IndexBanner. It must declare the same field names, because deserialization maps JSON keys to those names, and it must offer getImg, getAdId, getLink and getLinkType with matching return types. linkType must stay an int. It also needs to be non-final, with a constructor the subclass can reach. The Javadoc describing the linkType values stays where it is. A test should parse a sample banner payload into HomeResVo and assert that all four getters return the expected values.